AvatarManager no longer fits the code around it. The callback base class now lives in a different package. Upload requests and friend list items now use different field names. So the avatar upload path and the stale-avatar check do not line up with the rest of the app. AvatarManager needs to work against the current model and callback types again, so that avatar uploads and refreshes keep behaving as they do now.

AvatarManager still imports ApiCallback from the old api.callback package. Its upload method copies request.photoPath into task.fileName. The stale-avatar loop reads item.userId and item.avatarTime from each FriendItem. Around it, ApiCallback has moved to com.alnorex.weshare.callback, and subclasses now override onError rather than onFailure. SavePhotosTask now calls notifyFailure/notifySuccess. Callers such as InitProfile and VideoMainPage now get avatar URLs from AvatarManager.getAvatarUrl. The upload request probably exposes its file as path now, and UploadTask probably takes filePath. FriendItem probably carries id and updateTime. I want to update the references in place and leave the logic alone. The loop should still build the avatar file name, map it through ObjectLinkCache.toObjectLink and look up the cache file. It should skip users with no cached file, compare FileUtils2.formatLastModified against the server timestamp as strings, and call refreshAvatar when the result is negative.

I still need to check that updateTime uses the same sortable format formatLastModified produces, because compareTo on mismatched formats would silently refresh too much or too little. The same check applies to task.url still coming from request.remark. Other ApiCallback subclasses and users of the old helper classes have already had the same treatment. A test should cover two cases: a cached avatar older than the friend's updateTime triggers a refresh, and an equal or newer one does not.